Swiping a note away on the home list should move it to the trash, but this path does not work with the current note and sync code. After a swipe, the note should be marked trashed, saved without creating a duplicate row, and queued for sync.

Inside the run() block of NoteSwipeCallback, the code looks up the swiped note through viewHolder.c(), a call whose meaning is unclear. I will use getAdapterPosition(), the standard RecyclerView way to get the row's current position. The handler then sets thrashed to 1 and skips the alarm step when the scheduler singleton is null. It persists the note through dao.updateNote() and reaches the sync manager through NoteSyncManager.companion. That accessor does not match the Companion form that AlarmScheduler and SyncEntity use. I will switch to NoteSyncManager.Companion.

For the write, I will use insertNote(). NoteSyncManager now also writes notes through insertNote(). A REPLACE insert overwrites the row with the same createdTimeInMillis. I still need to confirm that createdTimeInMillis really is the key and that the conflict strategy is REPLACE. If it is not, this call adds a second row instead of updating the first.

A test should swipe a note and then check three things: the stored note has thrashed set to 1, the table still holds only one row for that createdTimeInMillis, and a STATUS_UPDATE sync entry is queued.